The supporting-facilities list adapter still looks up a property_check CheckBox in each row and imports CheckBox, but nothing uses it. The row layout is probably dropping that checkbox. The adapter should stop referencing it so the list keeps building rows and stays free of dead code.

In getView, SupportingList_Adapter inflates a row and looks up propertyName, noteProperty, propertyNumber, a CheckBox propertyCheck and the AutoLinearLayout propertyCheckLayout. It then fills the text views from the HouseInfosBean at that position. As far as I can tell propertyCheck is never read or written after the lookup. The selection state probably lives on propertyCheckLayout instead. Since the checkbox is going away from the row layout, R.id.property_check will no longer exist and this lookup would stop compiling.

I'll delete the propertyCheck lookup and the now-unused CheckBox import. I won't wire the checkbox into anything, because the layout view already covers that role. Nothing else in getView should change, and propertyCheckLayout keeps its lookup. The layout XML and any other references to property_check still need a look. A check should confirm that each row still inflates, shows name, note and number, and that tapping the check layout still works.